The Hangzhou hotel-list test only waits until the list has one row after switching to the last tab. It can pass while requests are still in flight, so it misses a list that loads twice or gains duplicate rows. The test should wait for the network to settle and check for exactly one row, both after the first area load and after the tab switch. The overlapping Hangzhou check in the other hotel test should go.

Right now the test opens the hotel screen from `rl_hotel` and checks that `tv_city` reads "杭州". It then waits for four tabs, selects tab 3, and waits until `rows(hotelList) == 1` before checking the title. That condition is met the moment the count reaches one. A later response could still append or replace rows afterwards, so a double load for the area would go unnoticed. I want the wait to depend on the HTTP layer being idle. I'll use `OkHttpUtils.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0`, which needs the `OkHttpUtils` import here.

I'll look up the `ListView` before touching the tabs. First I wait until no calls are running and rows are above zero, then assert exactly one row, meaning the area loaded once. After selecting the tab I wait for idle again and assert one row before checking "西湖畔精品民宿". The other hotel test has its own Hangzhou block that sets `subDict`/`subDictId` on the login data and waits for that same single title. It duplicates this one, so I'll remove it along with its now-unused `LtAppliction` and `OkHttpUtils` imports.